The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass even when the control could not be tapped on screen. Presses should behave like a user's tap, the same in every test.

Today the test opens the errand tab, calls performClick() on the receiver line, waits for AddAddressFragmentNew, then calls performClick() on the address TextView before searching and picking 金华站. performClick() fires the listener directly. It probably ignores visibility, enabled state and whether the view is attached, so the test says little about what a user could actually do. The other tests in the suite click the same way, so the weakness runs through all of them.

I want one shared step in AppSteps, statically imported like openErrandsTab and waitUntil, that every test uses to press a view. That keeps any checks or event dispatch in one place instead of repeating them in each test. I'll probably have it check that the view can take the tap and dispatch touch events. Whether the helper does this still needs confirming in AppSteps. Every other test that calls performClick needs the same swap, dialog items found with findText included. The assertion that the address text ends up as 金华站 stays as it is and should still pass under the new presses.